The notices handler in ProductLambda falls back to an unclear `t9.k_2.A` when the incoming list is null. Readers can't tell that this means an empty list. It should use Kotlin's standard empty list so the null-list behaviour is obvious and matches the other adapter code.

Today, in the branch of ProductLambda that refreshes the notices, `arrayList` is cleared first. Then it gets either the incoming list or `t9.k_2.A` when the list is null, and item 3 of `productAdapter2` is notified. The existing comment says a null list leaves the notices empty, so `k_2.A` is probably the shared empty list. The name hides that meaning. The same fallback shows up in ProductListUpdater and in SequencesKt.toList, and both are moving to `kotlin.collections.EmptyList.INSTANCE`. I want this file to use the same referent so all three read alike. Writing a new `ArrayList` literal here would also work, but it would break that consistency.

The behaviour should stay the same. Clear-then-add still replaces the contents on each emission, and a null list still leaves the notices empty. The only edits are one import and the one expression. A test should feed a null list after a non-empty one and check that `arrayList` ends up empty and that notifyItemChanged(3) fires.